The task editor's form draft is carried in a type named `DateState`. The name is misleading, because the object holds the whole draft: the description, the deadline text, the priority, the category, the tags, a submitting flag and an error message. It does not hold only a date. The type should be named for the form draft, its flag should say that a submit is in progress, and every caller should use the new names.

Today `TaskDetailFields` and `TaskEditorContent` take their draft as a `DateState`. Other places also use that type: the field mapper, a compose lambda, the vault query runner, the dispatcher and `TodoActionReference`. Elsewhere the flag is read as `saving` to block a second submit, and copies go through `copy` in one place and `copyWith` in another. I'm renaming the type to `FormState`, because it describes the editor's whole draft. I'm renaming the flag to `inFlight`. Both kinds of copy call will go through `FormState.copy`.

Behaviour stays the same. The argument order, the default masks (30, 63, 119) and the constructor call with mask 32 all stay. In this file only the two parameter types change. Because the casts and calls name the type, I need to catch every `DateState` reference, or the build would fail to compile. The dispatcher's switch from `copyWith` to `copy` has to keep the same argument order, and its mask 119 still needs to leave the flag unchanged. A test should check that a repeated submit while `inFlight` is true is ignored. It should also check that a failed save restores the description.